NetworkAvailableCallback in app.wallpaper2 only accepts a livewallpaper ActivityCallbackAdapter. That ties it to one concrete adapter type from another package, so callers elsewhere cannot pass a plain no-argument Kotlin function to run when a network becomes available. It should accept any such function.

Right now the class stores a public final ActivityCallbackAdapter and takes one in its constructor. It is meant to invoke that callback whenever the system reports a network as available; the other network events keep the base class's empty handling. The only thing the class needs from the adapter is something it can run. So the concrete type is a needless coupling to app.livewallpaper. The adapter is probably itself a Function0. I'll widen the field and constructor parameter to kotlin.jvm.functions.Function0, drop the app.livewallpaper import, and update the header comment to match.

Existing callers that pass an ActivityCallbackAdapter should still compile if it really implements Function0. That needs a look, along with any code that reads the callback field expecting the narrower type. I'm keeping the constructor parameter name as it is. A test should construct the callback with an arbitrary Function0, trigger onAvailable with a Network, and check that the function runs exactly once per call.